The course screen's fragment still calls the helper utilities by their old names: dialog dismissal, toast display, POST requests, the loading and tip dialogs, and drawable tinting. The shared helpers now use one consistent set of names, and newer screens already use them, so this fragment falls out of step and stops compiling. Update it to the current helper API with no change in behaviour. The carousel dots must still tint, toasts must still appear, and the live-detail request must still hit the right endpoint.

The fragment is one of the older callers of the shared utilities. Its handler closes the loading dialog with AppHelper.dismiss when the buy check (msgCheckBuy) or the live request (msgLiveRequest) returns. It reports server messages and network failures through toastHelper.show. It posts the buy check and the ad load with HttpTask.post. requestLive opens the dialog with loadingDialog.showLoading and builds its URL from ApiConfig.liveBaseUrl. In the click handler, the visitor and buy dialogs open with showTip and close with hideTip. The page indicators for both pagers are tinted through AppHelper.tint.

The helpers have moved to a uniform, more explicit vocabulary. Newer screens already use it: they close dialogs with AppHelper.dismissDialog, show toasts with showToast, post with HttpTask.sendPost, and open LoadingDialog with plain show. The old names no longer line up, so this file has to follow. I could add forwarding aliases under the old names in AppHelper, HttpTask and the dialog classes. That would keep two names for each operation and let the drift come back, so I'd rather move the call sites. Every change here except the live base URL is mechanical: same arguments, same order, same handler message codes.

Two replacements need more care than a rename. First, the visitor and buy dialogs now open with show and close with dismiss, the standard dialog verbs. In the not-a-visitor branch, buyDialog.dismiss runs before the cart logic whether or not the dialog is open. I need to confirm that dismissing a dialog that was never shown is harmless in the dialog class, as hideTip presumably was. Second, requestLive now builds its URL from ApiConfig.BASE_URL instead of the separate live base. That only works if the LiveActivity.ashx handler is served from that base. The query string does not change: t=detail, id, username, ClassID, IsNewVersion=1 and ProductsId. I still need to check that BASE_URL is the host the live handler actually lives on, and not the course API root that apiBaseUrl points to.

Some things stay the same and should stay that way. Both branches of the live response still close the loading dialog first. On a non-zero ResultCode they still show the server message, and on an exception they still show the check_net string. The ad load still logs only whether a sign exists and never its value. The dots still get the focused drawable tinted with R.attr.colorTheme. The pager comments about each dots list covering every page index still hold, since only the tint call changes. I'm assuming dismissDialog is null-tolerant like the old dismiss, because loadingDialog may not have been created yet on some paths. That needs a look in AppHelper.

Beyond this file, every other caller of the old names has to move at the same time. That includes other fragments and adapters that use toastHelper, HttpTask.post or the tip dialogs; otherwise the build breaks elsewhere. Whether the old methods are then deleted from the helpers is a separate step, and I'll search the project for each one before removing it.

A test should first confirm the project compiles. Then, driving the handler directly, it should check that msgCheckBuy and msgLiveRequest both close the loading dialog. A non-zero ResultCode should produce a toast with the server message, and unparsable JSON should produce the check_net toast. requestLive should issue a GET whose URL starts with BASE_URL and carries the given liveId and ProductsId. When the pager moves, the new position's dot should get the tinted focused drawable and the previous dot should revert to the plain indicator.